The bidding-jobs test only checks that the "尚未开通" (not yet available) text appears when a city without service is chosen. It should also check that the tips screen hides its action button, so a regression that shows a useless button fails the test.

In the test, the detail screen gets its city set to "上海市" and then `title_right_text` is clicked. After waiting for a started activity, the test follows it with `TestEnv.follow(detail)` and asserts only that the collected texts contain "尚未开通". That covers the message. It does not cover what the user can tap: in the closed-city case, `btn_tips` on the tips screen should be hidden. If that button ever became visible, the test would still pass.

I'm keeping the activity returned by `TestEnv.follow` in a local variable rather than following twice, because each follow probably consumes the next started activity. The extra assertion is then `assertEquals(View.GONE, ...)` on `closed.findViewById(R.id.btn_tips).getVisibility()`. I want GONE exactly, not merely "not visible", so INVISIBLE would fail. The file probably already imports `Activity`, `View` and `assertEquals`, but that needs a check. No production code changes here.